Several tests each write a made-up bitmap to a PNG file using the same copy-pasted block that opens a file stream and compresses the bitmap. This setup should read as one short, shared step, so that the tests are easier to read and stay consistent.

Right now this gallery test builds the "made.png" file by hand. It creates the File under external storage, opens a FileOutputStream in a try-with-resources block, and compresses picture(200, 160) as PNG at quality 100. The background picker, text editor and editor tests repeat the same stream-and-compress block for the cut-out file. AppTestBase already has this exact logic inside its screenshot helper. I want to pull that logic out into a public static helper that takes a bitmap and a target file, writes the PNG, and returns the file. The screenshot code then calls the helper too.

Returning the File lets this test keep its `made` variable in a single assignment. The file name and location stay the same, so the later chooser and crop steps see the same file. The OutputStream and FileOutputStream imports here probably go unused and need a check. Each remaining test should still pass unchanged, and that is what proves the refactor is correct.